The code that produces the best-of class ranking output is hard to follow. The outer loop over issues and the inner loop over ranked classes use loop variables named eSet and itr. Neither name says what it holds, so a reader has to work it out before they can understand the line that writes each result. I want these loops to read clearly, with names that show which entry is the issue and which is the class. The behaviour and the output format must stay exactly as they are.

In ContextualModelSearcher, the best-of normalisation walks crClassRankBestOf, which maps each issue key to a map of class name to ClassRanksLexicalAndVSM. For each issue it copies that inner map's entries into sortedList and sorts them with the tie-breaking comparator. It then assigns normalised ranks, where a rank can exceed 9 when ties cascade. Finally it builds a line of issue key, class key and rank, separated by semicolons, and adds it to classRankBestOfOutput. The outer loop variable is eSet and the inner one is itr. When the result line reads eSet.getKey() and itr.getKey(), it gives no hint that the first is the issue and the second is the class. The name itr also suggests an Iterator, but it is really a map entry.

I'll rename eSet to issueEntry and itr to classEntry. Both are local to this method, so nothing else in the class or project needs to change for this. I'm leaving the comparator, the ranking arithmetic, previousRank and normalizedRank untouched, so the sort order, tie handling and output strings are all identical. Pulling the loop body into a helper would go beyond a naming cleanup, so I'm not doing that here.

Alongside this, FileNamesExtractor.setWordsInKeyPositions becomes fetchWordsInKeyPositions. That method returns words and sets nothing, and the new name matches fetchClassesFromStackTrace. Its callers in LexicalClassRankScorer and RankingRulesTest have to be updated with it. Because this searcher change is a pure rename, existing tests on the result lines should pass unchanged. A test that checks the exact "issue;class;rank;" lines for a tied case would pin the behaviour down.